The helper that converts a core result element into a public list is imported from several different places across the SDK: app.util, util, com.sytenix.internal.platformextensions and com.sytenix.internal.coreextensions. Every call site also passes a redundant "coreElement" string argument. This scatters one piece of internal plumbing across packages that do not fit it, and it makes the API awkward to call. LocatorTask's geocode and suggest methods should convert their results through a single, consistently located list-conversion helper that needs no extra argument. Their public behavior must stay exactly as it is.

In LocatorTask, each geocode overload and the suggest method waits on a core task wrapper. The element it delivers is turned into a typed list with coreElement.toPublicList<GeocodeResult>("coreElement"), or the SuggestResult form, and then cast to List<GeocodeResult> or List<SuggestResult>. The import comes from app.util. Other files pull the same-named helper from util, internal.platformextensions or internal.coreextensions. There is no single home for it, and every call carries a string literal that adds nothing the receiver does not already give.

The fix is to point this file at com.sytenix.internal.collections.toPublicList. That package already holds related helpers such as convertToPublic. At every call site I drop the "coreElement" argument. I could leave the old util and app.util copies in place as aliases, but keeping several copies is the very problem, so every caller moves in one go. That rules out mixing imports, and the collections version takes no name parameter. The other places that use the helper, including LayerContentImpl and the geodatabase sync, feature table and utility network classes, move the same way. GeoView also changes from the bitmapDrawable property to a getBitmapDrawable() call, which probably comes from the same cleanup of coreextensions. The leftover helpers in the old packages still need a look to confirm nothing else depends on them before they can go.

The typed call toPublicList<GeocodeResult>() keeps its explicit type argument. The unchecked cast to List<GeocodeResult> also stays, because await returns an untyped value. Cancellation handling does not change: onFailure still rethrows CancellationException. The string I am dropping was probably only used in error messages, so any such message in the new helper may read differently, and that is worth checking. An empty core vector should still produce an empty list, not an error.

Tests should pin down four things. Each geocode overload returns the same GeocodeResult list as before. The search-values form, the search-text form, the suggest-result form and the wrapper-based form all convert through the new helper. Suggest yields a list of SuggestResult. Cancelling mid-await still propagates instead of ending up inside the Result. A compile of the whole module after the import changes would catch any call site I missed.